Instrumented tests share one backend stub for the whole run and only reset its data between tests. A request still in flight from an earlier test can land after the reset and change the next test's data, which makes tests flaky. Each test should get data that no earlier test can touch.

Right now TestApp.onCreate starts a StubServer on port 0 the first time and, on every later onCreate, calls backend.reset() on that same instance. Resetting puts the seed data back, but the server keeps listening at the same address. A request that a previous test fired and never waited for can still arrive afterwards and write into the fresh seed data, so a test can fail because of what an earlier test left behind.

Resetting more aggressively cannot fix this, because it is the shared address that lets the stale request through. Instead, onCreate should stop the existing backend and start a new one on port 0. The new server probably gets a different port, and late requests go to the stopped one. The "Server Setting" preference has to point at the new server each time. I still need to confirm that the code after this block writes it from the new backend, and that StubServer has a stop method that shuts the listener cleanly. A test should check that data written by one test is not visible in the next.